The data binders build LoadingTransformer and SubmitTransformer as raw types when composing request observables. The compiler emits unchecked and raw-type warnings for every call. The type of each response is also lost between the Retrofit call and the subscriber's callback. I want these pipelines to keep their generic response types end to end, so the warnings go away and type mismatches surface at compile time.

In this loan-apply binder, each request chain ends with compose(new LoadingTransformer(presenter)), new LoadingTransformer(presenter, false) or new SubmitTransformer(presenter), and then subscribe(function::onResult). Because the transformers are raw, compose probably yields a raw or erased Observable. The method reference to the typed ApiFunction then compiles only through unchecked conversion. Adding the diamond, as in new LoadingTransformer<>(presenter), lets javac infer the element type from the upstream Observable. The type then flows into onResult with no casts. I prefer this to suppressing the warnings or spelling out explicit type arguments, because the diamond is shorter and inference already has what it needs here. Runtime behavior does not change, since generics are erased. The constructor arguments, including the boolean flag, stay exactly as they are.

The same pattern recurs in the other binders, so I am converting them together. Some chains start from a raw Observable or a raw flatMap Function, as in the extract-fund and early-repayment flows. There inference has nothing to work with, so I keep the raw transformer and cast inside a lambda, response -> function.onResult((EPResponse) response). One lambda in the deduction-signing binder returns new EPResponse<>(...), and it needs an explicit EPResponse<LoanInfo> so that both branches agree. A clean compile with the raw-type warnings gone is the real check here.